Custom filters misbehave when the app's value and the server rule have different types. An order rule like "gt" or "le" against an app value that is a string or group list still goes through a numeric comparison, and "eq"/"ne" between a number and a non-number is judged only on numbers. Sending `{"level":"5"}` or `{"op":"gt","store":1}` should not show a notification. A type mismatch should mean "not equal" and should fail every ordering test. Targeting has to be predictable when a server rule carries a type the app doesn't expect.

In the filter loop of af_CustomFilterManager, the four order operators (LESS_THAN, LESS_OR_EQUAL, GREATER_THAN, GREATER_OR_EQUAL) call `customFilterInApp.getNumber().compareTo(customFilterServer.getNumber())` without checking the app value's type. EQUAL and NOT_EQUAL branch on whether the app value is a STRING. The string path uses `equalsIgnoreCase`. Every other type goes to the same numeric `compareTo`, again with no type check. So a string or list app value is pushed through `getNumber()`, and so is a number compared against a server string. What `getNumber()` returns for a non-number still needs a look. It is probably null or meaningless, so the result is either an exception or an accidental match.

The cause is that the numeric path treats "not a string" as "a number". I want a plain rule. Ordering is defined only when the app value is a NUMBER. Otherwise the rule fails and `display` becomes false. For equality, two values of different types are never equal.

For the order operators, I put `getType() != CustomFilterType.NUMBER` in front of the existing comparison with a short-circuit `||`. A non-number hides the notification and the comparison's `getNumber()` call is never reached. In EQUAL's non-string branch, I add a check that the app and server types differ, so a mismatch sets `display = false`. NOT_EQUAL is the mirror case. It hides only when the types match and the numbers compare to zero, so a mismatch counts as "not equal" and the rule passes.

I could convert the server value to the app's type, for example parsing "5" as 5. I prefer not to. It would be a silent coercion that differs between operators, and the comment about `BigDecimal.compareTo` ignoring scale already marks the numeric path as the exact one. The STRING paths of EQUAL and NOT_EQUAL stay as they are. I also update the EQUAL comment so it says that different types are unequal.

Edge cases follow from the ordering of the checks. When both sides are NUMBER, behaviour is unchanged, including 1.0 vs 1.00 being equal. The WRONG log lines still print `getNumber()` when the new type check is what fails. That only affects logging, and string concatenation tolerates a null. The short-circuit matters: the type test has to come first, or the crash I'm removing stays.

The tests in SdkRulesTest should pin down each branch. `{"op":"gt","store":1}` and `{"op":"le","groups":3}` must not show, because the app values there are not numbers. `{"level":"5"}` must not show, because a server string does not equal an app number under the default equality. `{"op":"ne","groups":"x"}` must show, because a type mismatch counts as not equal. These sit beside the existing negative cases. They also depend on how `shows` builds the app-side values, which I should confirm.